The DES helper class stores its character encoding in a private constant called ENCODEE. The name is misspelled and reads like a typo for "encode", which makes the many call sites that convert keys and messages to and from bytes harder to read. I'd like the constant to have a clear, correctly spelled name. I'd also like the small key-building helper to drop its needless temporary variable. This is a readability cleanup only. Every encrypt and decrypt method should produce exactly the same output as before, with the same "UTF-8" encoding.

The class keeps one private final String, currently named ENCODEE and set to "UTF-8". It is the single source of the charset used everywhere text crosses the byte boundary. The constructor turns DEFAULT_KEY into des_key through it. Both decrypt methods build their result String with it, and the overloads that take a key string also derive the key and the IvParameterSpec from key.getBytes with it. The encrypt methods use it for URLEncoder.encode when toLowerCase is true and for message.getBytes before doFinal. The value is correct. Only the name is the problem: "ENCODEE" is not a word, and anyone skimming these call sites has to stop and work out that it means the encoding.

I'll rename it to ENCODING. Because it is private, the change stays inside this class. No subclass or caller can refer to it, so nothing outside needs to be updated. I still need to hit every reference: the constructor, both decrypt methods, the boolean-flag encrypt, and the keyed encrypt. Missing one would just fail to compile, so the compiler backs me up. A quick search for the old name afterwards should return nothing.

I'm keeping it as an instance-level private final String rather than switching to StandardCharsets.UTF_8 or a static constant. That other route would change the overloads being called, since getBytes(Charset) does not throw UnsupportedEncodingException. It could also tempt me to loosen the throws clauses or the constructor's try/catch, and that goes beyond a rename. The value "UTF-8" stays literally the same, so every byte sequence fed to the cipher stays the same too.

In getKey, the method copies paramByte into keyBytes, stopping at whichever of the two arrays is shorter. It then assigns a new SecretKeySpec over keyBytes with "DES" to a local Key and returns that local. Returning the SecretKeySpec directly is equivalent, since the declared return type already carries the Key type and the local adds nothing. I'm leaving the copy loop and its bounds alone. Elsewhere in the class, the des_key nulling in the keyed overloads, the lowercase URL encoding, and the hex helpers also stay as they are. Behavioral changes there don't belong in a naming cleanup.

For testing, the point is that nothing observable moves. A round-trip check covers it: encrypt a string containing non-ASCII characters with encrypt(message, key), then decrypt(result, key), and confirm the original comes back. The same check should run through the default-key path, encrypt(message) followed by the default decrypt, but it should compare against the URL-encoded, lowercased form of the original, because encrypt(message) transforms the message that way before encrypting. The ciphertext hex for a fixed input and key should be recorded before the rename and compared after, which pins down that the charset and key derivation are unchanged. getKey needs no dedicated test, because every encrypt and decrypt call already goes through it.